The free-gift group model stores its rule description text, the message with {amount} and {colortag} placeholders that the adapter shows as the prompt, under the name "promo code". Its setter already announces a change to the ruleDesc binding property, but the bindable getter exposes a promoCode property instead. So views bound to this text probably don't refresh when it changes, and the naming is misleading. The model should expose this text as a rule description, with the getter, setter, field and constructor parameter all agreeing with the ruleDesc property that bound views are notified about.

Right now FreeGiftGroup holds a String field promoCode. It is filled through the constructor's eighth parameter and exposed through a @Bindable getPromoCode. setPromoCode assigns the field and then calls notifyPropertyChanged(BR.ruleDesc). The class comments already say that only the id passed to notifyPropertyChanged gets refreshed, and that this id has to stay the one generated for the property. The bindable getter's name decides that generated id, so the getter yields a promoCode property while the setter signals ruleDesc. The two disagree, and a view bound through the getter is probably never told about the change. The text itself is a rule description: the adapter substitutes {amount} into it and strips {colortag} markers to build the prompt message. It is not a promo code.

I could fix this by changing the setter to notify BR.promoCode. That would keep the wrong name and would move away from the ruleDesc id the code already targets. Renaming the whole property to ruleDesc is cleaner. The field, the constructor parameter and its assignment, the setter and the getter all become ruleDesc, and the bindable id and the notify call then line up. The comment above the factory that lists the constructor's parameter order and the comment on setPromptMessage both mention the old name, so I update them too. The argument passed in the eighth slot of the factory call keeps its position, and the comment warns that a swap between String slots still compiles, so the order needs care.

Every caller has to move as well. The adapter reads, tests, rewrites and formats this text through getPromoCode and setPromoCode, so it switches to getRuleDesc and setRuleDesc with no change in behaviour. Layout files that bind to the old property name probably exist and still need a look, since a stale reference would only fail at binding generation.

A test should check that calling setRuleDesc fires a property-changed callback with BR.ruleDesc and that getRuleDesc returns the new value. It should also check that fromResponse puts the response's rule description into the ruleDesc slot rather than a neighbouring String parameter, so a swapped argument is caught.